The context-menu handler in the Radio97558 activity uses local names like `item2` and `handled2` for the selected playlist entry and for the "reset progress" flag. No first variable exists beside them, so the numeric suffix says nothing and makes the share, track-info, cancel-download and reset-progress branches harder to read. Similar leftover names are being cleaned up in the sibling Radio activities and their helper classes. I want these locals to have descriptive names. Behaviour must stay exactly the same, and readers should be able to follow each menu case without wondering what the "2" means.

In the menu-item switch, several cases fetch `playlist.getItem(menuItemId)` into a local called `item2` and null-check it. The share case then passes it to `describeItem`, falling back to the `listening_to` string when the description is empty. The info case stores it in `pendingItem` and calls `showDialog(3)`. The cancel case passes its `uri` to `audioCacheService.cancelDownload`. The "reset progress" case (18) tracks success in `handled2` and refreshes the RecyclerView adapter only when it is set. The suffixes look like leftovers from some earlier naming scheme. They imply a first `item` or `handled` that does not exist in those blocks, which is the whole problem.

I'm going with `audioItem` for the item, since the sibling activity (Radio97564) already uses that name for the same lookup. For the flag I'm using plain `handled`. Each of these locals is declared inside its own braced case block, so reusing `audioItem` across cases can't collide. I still need to confirm that no field or outer local named `audioItem` or `handled` is shadowed within this method. If one were, the rename could quietly change which variable a later line reads. Renaming to something case-specific, like `shareItem` or `infoItem`, would also work. A single consistent name matches the other files better, though, and keeps the blocks visibly parallel.

Nothing else in this file needs to change. The rename is local, and no signatures or fields are touched, so callers are unaffected. The other Radio activities and helper classes get their own matching renames separately. A test can only pin down that behaviour is unchanged: sharing still yields the described text or the fallback, the info dialog still opens with the chosen item, cancel still targets that item's uri, and reset still refreshes the adapter only when progress was actually cleared. A compile plus a manual pass through each menu action is the realistic check.